The native ad layouts read the Pro status from AppPreference in two different ways: some access it as a property, others call it. The save-dialog layout still uses the property form, so it no longer matches the preference API the rest of the ad layouts use. It needs to read Pro status the same way so the module builds and Pro users keep seeing no ads.

In this layout, showAdSaveDialog, showAdSelectAudio and showAd each make the layout visible and load or bind an ad only when context.isNetworkConnected() is true and appPreference.isPro is false. Sibling layouts such as NativeAdViewHomeLayout and NativeAdViewItemAudioLayout already call appPreference.isPro(), so AppPreference probably exposes Pro status as a function now. The property form here then no longer resolves. I could add a property alias back to AppPreference, but that would leave two accessors for one flag. Switching the three call sites to isPro() keeps a single accessor, and each condition stays the same: an ad loads only when the device is online and the user is not Pro.

The network check in this file already uses the receiver form. I still need to confirm that its import points at wherever isNetworkConnected now lives, because other layouts are moving it from common.extension to common.helper. A test should pin down that a Pro user, or an offline device, gets no ad request, and that an online non-Pro user gets a visible layout and a load.